The data holder for the news home live list is named `LiveListVh`. That reads like a view holder, and it sits right beside the real view holder `NewsLiveListVh`, which makes the two easy to confuse. Give the data class a name that plainly marks it as a list item. Rendering must not change.

Right now `NewsHomePresenter` builds its list and appends `LiveListVh(it)` after a placeholder whenever live isn't controlled and `live_info` has a non-empty `show_list`. `LiveListVh` is only a `DataHolder<LiveInfoModel?>` annotated with `@RenderedViewHolder(NewsLiveListVh::class)`. The view holder is `NewsLiveListVh`, which is typed on it in `BaseVh<...>` and in `onBind`. So the "Vh" suffix is wrong: readers mistake the data type for a view type. Its neighbours in the same package, `ExpertWallFoldItem` and `NewsSportSwitchItem`, already use an "Item" suffix, so `NewsLiveListItem` fits that pattern.

This is a rename only. The constructor, the `result` property and the annotation stay the same, so binding and rendering should not change. In this presenter I need to update both the import and the construction site. I also need to update the generic parameter and the `onBind` signature in `NewsLiveListVh`. Any other references should show up as compile errors. A quick check that the live strip still renders on the news home is enough.